SwitchLambda still extends the opaque G1.k_2 base and implements F1.c_2 through a method named l. This hides that it is an ordinary one-argument Kotlin function. It should be a plain Kotlin function type, consistent with the other lambda classes in app.compose.

SwitchLambda holds shared instances such as BOOLEAN_IDENTITY, COLOR_TO_VECTOR and COLOR_CONVERTER_FACTORY. Its body is picked by variant inside a single-argument method called l, and the class extends G1.k_2 and implements F1.c_2. Elsewhere in the package the same kind of lambda classes are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3, and their methods are renamed to invoke. Examples are PostExitComparator, ModifierLambda, ComposeLambda and the new PlaceableLambda. SwitchLambda should follow the same pattern, so it needs to extend Lambda, implement Function1, and rename l to invoke. The variant switch and its shared zero result stay as they are.

I need to check that the constructor still passes arity 1 to super. Any caller that calls .l(...) on a SwitchLambda or on an F1.c_2 reference probably has to move to invoke, and fields typed F1.c_2 have to become Function1; I still need to look for those call sites. A test should call invoke on each shared instance and confirm the results match what l returned before.